In DHCC_ShipImageViewPager, the code that positions the indicator-dot group for sivp_style 0 and 1 uses bare integers for layout sizes and RelativeLayout rules. Nobody can tell from reading it what the dots do: fill the width or wrap, or anchor to the bottom or the right edge. The code should say what it means, so it can be reviewed and changed safely, without changing where the dots appear.

After the styled attributes are read, the constructor builds RelativeLayout.LayoutParams for pointGroup from literal values. For style 0 these are -1 and -2 with rule 12. For style 1 they are -2 and -2 with rules 12 and 11. The framework defines these as MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. So style 0 is a full-width strip pinned to the bottom. Style 1 is a wrapped group in the bottom-right corner. The margins come from pointMarginBottom. Nothing is wrong at runtime; the problem is readability. I am switching to the named ViewGroup.LayoutParams and RelativeLayout constants. They compile to the same values, so behaviour is identical, and this is safer than any restructuring.

I am keeping ALIGN_PARENT_RIGHT rather than changing to ALIGN_PARENT_END. END would change placement in RTL locales and belongs in its own decision. The margin arithmetic and the fallback else branch stay as they are. The same cleanup of bare literals is happening in the sibling widgets: gravity 81, visibility 0, and scroll-direction codes that are really characters. No test should see a difference. At most, a layout check can confirm that the pointGroup params for each style still report the same width, height and rules as before.